The app's internal broadcasts can currently be received by any installed app, and its receivers accept those actions from any sender. The chat screen's message send and retry, and its acknowledgement and close handling, should work only between this app's own components.

Today ClientChat calls sendBroadcast(NewMsg) with no permission inside its retry timer, which gives up once retry_attempts reaches 5. In onCreate it registers mBroad for CLOSE_ALL, RUN_CANCEL_ACK and MSG_CLIENT_ACK with the two-argument registerReceiver. So any app can see the outgoing message and can inject those actions into the screen. I could move to LocalBroadcastManager or call setPackage on each intent. But one shared permission string, MainActivity.BROADCAST_PERMISSION, fits every activity with a one-line change per call.

I pass that permission to sendBroadcast and use the four-argument registerReceiver with a null scheduler, so onReceive still runs on the main thread. This only works if every other activity and the component that sends the acknowledgements use the same permission. The manifest must also declare it and request it; that still needs a look. Tests should check that a permission-less sender cannot trigger MSG_CLIENT_ACK, and that a retry still reaches the app's own receiver.